The generated binding classes for our layouts, such as the text-only, slider, team goals and reminder rows, do not fit the androidx data binding base class. Their overrides use short unclear names, the text-only constructor passes its super arguments in the wrong order, and the abstract `setVariable` is never implemented. The classes fail to compile against `ViewDataBinding` and cannot be driven by the framework. Each binding should properly implement the standard `ViewDataBinding` contract.

Right now `TextOnlyBindingImpl` and its siblings override methods named `J`, `M`, `O` and `R`. They call helpers named `T` and `Y`, and the text-only constructor calls `super(root, 1, bindingComponent)`. None of this matches `ViewDataBinding`. The base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` as overrides. It provides `requestRebind` and `updateLiveDataRegistration`, and its constructor takes the component, then the root view, then the local field count. So the `@Override` annotations point at nothing and the abstract methods stay unimplemented. I will rename each method to its framework counterpart and keep the bodies as they are. The dirty-flag values stay the same: 4 for the text-only binding's `invalidateAll`, 64 for the calendar employee binding, and the rest as they are. The synchronized snapshot-and-clear stays too. I will reorder the constructor arguments. I prefer this over adding adapter methods that forward the letters to the real names, because that would leave two names for each behaviour.

`setVariable` is abstract and none of these layouts declare variables, so each class gets one that returns false. The same rename has to go through every sibling impl, not just this file. A test should confirm four things. Each class compiles against `ViewDataBinding`. After `invalidateAll`, `hasPendingBindings` is true. `executeBindings` on the text-only binding passes the `dirty & 7` check and clears its LiveData registration at index 0. `setVariable` returns false for any id.